When someone taps the purchase-calculator button on a dealer row on the series overview page, the click-tracking event records only the spec id and the user id. Analytics also needs the series, the dealer's module info and its class id, so that these clicks can be attributed properly.

In the dealer adapter's click handler, the calculator branch runs only when specPrice is non-zero. It opens the calculate-detail schema and fires a UMeng count. It then calls PVSeriesOverViewUtils.recordSpecListButtonClickPV with specId parsed to an int through StringHelper.getInt plus the user id. That event carries no series or dealer context, even though seriesId and dealerEntity are both at hand in the same branch. This looks like part of a wider PV update, since other overview events such as recordSeriesAskPriceAllTopClickPV are also gaining a series id.

I'll pass seriesId, specId as a string, the user id, dealerEntity.getModules() concatenated to a string, and dealerEntity.getHclassid(). The string concatenation means a null modules value becomes the literal text "null" rather than a crash, which is acceptable for reporting. Because the old int-parsing call goes away, recordSpecListButtonClickPV's signature has to change to match. Any other callers of it probably need updating too. A test should check that a tap with a non-zero price reports all five values, and that a tap with a zero price reports nothing.